The base dispatcher's `isUnconfined()` has the check backwards. It reports every dispatcher as unconfined except `DirectDispatcher`, which is the only one that really runs blocks in place. Callers that branch on this take the wrong path. It should return true for the direct dispatcher only, and that should be pinned by a test.

Right now `MainCoroutineDispatcher.isUnconfined()` returns `this !is DirectDispatcher`. That is inverted. A dispatcher that posts work elsewhere is reported as unconfined, and the one that executes immediately is reported as confined. Any caller that trusts this answer probably makes the wrong choice about when to dispatch. The fix is to flip the type check in the base implementation. I'm keeping it as an `open` default rather than adding overrides in each subclass. One type check in the base stays simple, and subclasses can still override if they need to.

In the dispatcher test file I'm adding a test that asserts `DirectDispatcher().isUnconfined()` is true and `OtherDispatcher().isUnconfined()` is false. That pins both sides, so a future inversion breaks the test. It needs the `assertTrue` and `assertFalse` imports. Callers that read `isUnconfined()` may have been written around the old answer, so they probably deserve a look.